When a box user taps scan before the capture preview's surface exists, the scanner opens the camera at once against a holder with no surface. The camera should open only once the preview's surface is actually created, so the crop rectangle matches the frame on screen.

In startScan, when isHasSurface is false, the code registers this as the holder callback and then immediately sets isHasSurface to true and calls initCamera on a holder whose surface does not exist yet. The flag was set early so that a later surfaceCreated would skip a second open. As a result, the camera is opened before the preview has a surface, and the crop rectangle is probably computed against an unsized view. The fix is to register the callback and stop there, so that surfaceCreated, which already guards on isHasSurface, opens the camera exactly once. I'll reword the comments in both places to match this.

When a surface already exists, startScan still calls initCamera directly, so that path stays the same. The test should tap btn_scan and check that getCameraManager().isOpen() is false. It should then fire surfaceCreated on the preview's fake holder and check that the camera is open and getCropRect() is not empty.